The user-center answer list can crash when a network response or failure callback arrives after the fragment's view has been torn down, for example after the user quickly leaves the screen. Late results should be quietly ignored instead of crashing the app.

In UserCenterAnswerFragment the request callback touches mSmartRefreshLayout directly. The success path calls showAnswerList and then finishes the refresh layout. onFailed calls mSmartRefreshLayout.finish(mLoadType, false, false). If the view is unbound before the response comes back, that field is probably null, and either path throws a NullPointerException. This probably happens because the fragment nulls its bound views when the view is destroyed.

In the success path I return early, right after the existing bean checks, when mSmartRefreshLayout is null. That way showAnswerList and the finish call are skipped together and no half-updated UI is left behind. In onFailed I only guard the finish call and still show the "网络异常" toast, since a toast does not need the view. I don't cancel the request on view teardown. That would need lifecycle plumbing the callback doesn't offer, so a null check is the smallest fix. A test should trigger both callbacks after the view is unbound and confirm nothing throws.